ScheduledWorkRunnable declares its workSpec as a CityPreferenceChangeListener and logs through logging.Logger. It should carry the work spec that the delayed-work tracker's scheduler actually expects, and it should log through the same logger the tracker uses. Otherwise the runnable cannot hand real work to the scheduler.

Right now ScheduledWorkRunnable stores the tracker plus a field called workSpec, typed as model.CityPreferenceChangeListener. The class comment says it logs the work id and passes workSpec to the tracker's scheduler. I'm retyping DelayedWorkTracker at the same time: its scheduler becomes a GreedyScheduler, its executor a RunnableScheduler, and its TAG moves to androidx.work.Logger.tagWithPrefix. With that in place, a preference-listener type in this runnable makes no sense. What the runnable should hold is androidx.work.impl.model.WorkSpec, and it should import androidx.work.Logger instead of logging.Logger, so both classes use one logging API.

The change is just the field type, the constructor parameter and the imports. The public fields and the assignment-only constructor keep their form. Any code that creates these runnables probably still passes the old listener type, so I need to check those call sites and update them. The run body comes later in the file and still needs a look, so its logging and scheduler call line up with WorkSpec's id and the GreedyScheduler API. A test should build the runnable with a tracker and a WorkSpec, run it, and check that the scheduler receives that same spec.